When contacts are copied into the app's account, a contact's SIP login (type 1 address) is stored as a standard Android SIP address, which the app's own contact list doesn't read. Phone numbers also keep the app's own type numbers instead of Android's phone types. The SIP login should land in the app's own row so the app shows it, phone types should be Android's, and the NAB sync should keep exporting the SIP login as X-SIP.

The copier is changing to write the SIP login as the app's own personal mimetype row, with the login in DATA2 rather than DATA1. It is also changing to translate non-NAB phone types into Android's. In this session, the vCard builder walks Data rows. Column 0 is the mimetype and column 1 is the value, and the phone branch reads column 2 as an int for Phone.TYPE, so column 2 is probably DATA2. Today the builder matches only SipAddress.CONTENT_ITEM_TYPE for X-SIP. After the copier change no such rows are written. A personal row has nothing useful in column 1, so it would either be skipped by the null check or never reach the X-SIP branch, and the login would silently vanish from the sync.

I'll match the same mimetype constant the copier uses instead of repeating the string, so the two can't drift apart. For that mimetype I'll read the value from column 2 instead of column 1, and the null check then still skips personal rows that have no login. Name and phone handling stay as they are, and the SipAddress import goes. I should check that the cursor projection really puts DATA2 at index 2. A test should copy a contact with a SIP login and assert that the generated vCard carries the X-SIP line with that login.